The input-state consumer and related listeners type their "fire once" event as an unclear `so.w_2` type instead of the standard Kotlin `Unit`. This does not match the streams feeding them, which emit `Unit.INSTANCE`. The form input view's touch-area field has also been renamed. These classes should use Kotlin `Unit` and the current field name so they compile and stay consistent.

Today `InputStateConsumer.applyUnit` takes a `w_2`, and the dispatch for modes 4 and 5 casts the incoming event to `w_2` before calling it. Producers such as `EnterKeyListener` are moving to push `Unit.INSTANCE` into `presenter.purchaseResult`. If the consumer keeps casting to `w_2`, a `ClassCastException` would probably follow at runtime wherever a `Unit` reaches those modes. Mode 6 still reads `inputView.inputArea`. Since `MBFormInputView` now exposes that view as `inputContainer`, this code would stop compiling.

I swap the import to `kotlin.Unit` and change the parameter type and both casts. I do not use a looser `Object` parameter, because the existing `s_2.B(event, "it")` null check still gets a concrete type. The mode 6 local variable keeps its name, so only the field it reads changes. The null-rect behaviour stays as it is: a null container leaves the rect empty, and any touch clears focus. Every other `w_2` user in the project still needs a look. A test should check that modes 4 and 5 accept `Unit.INSTANCE` without a cast failure, and that a touch outside `inputContainer`'s global rect clears focus.